The majority-version tests for the controller cluster are split into several small cases that repeat almost the same setup. I want each rule covered by one test that walks through its scenarios in order, with the same checks and no repeated setup.

Today latestBuildWinsWithStrictMajority registers two 6.4.1-2000 controllers and one 6.3.0-1000 and expects 6.4.1-2000. tieGoesToOlderVersion rebuilds nearly the same set and adds 6.2.0-900, expecting 6.3.0-1000. So the tie case is just the majority case plus one older controller. I can keep one test, assert the majority result, then register 6.2.0-900 and assert the fallback. The multiset is the same as before, but the insertion order differs (900 now comes last). I still need to confirm that getControllerMajorityVersion does not depend on registration order, since "the first older version" could mean first by sort order or first by insertion.

The service-level gate tests get the same treatment. Those scenarios use unrelated controller sets, so they can't build on each other. I clear the controllers collection between them, which assumes the helper appends to a shared list; that still needs a look. The merged test must still check three things. A 6.4.2 majority passes the 642, FIPS and 62 gates. A 6.4.1 majority fails the 642 gate but passes 62, so versions are compared part by part. A lone 6.1.0 fails both gates.